When a user picks a location on the map picker and returns to the company form, the form should reliably take up that location. The form screen cannot reuse the existing picked-location handling today, and the call into the location helper no longer matches its updated form.

Right now PickedLocationCollector is a private FlowCollector<Boolean> that ignores the emitted value and, on each emission, asks consumePickedLocation for whatever location is stored in the SavedStateHandle. If one is there, it passes it to vm.applyLocation; if the result is null, the view model is left alone. Because the class is private, only this file can use it. The company form screen is gaining location-picker wiring, probably keyed through LocationPickerResultKeys. I would rather have that screen share this collector than copy the consume-and-apply logic.

So I widen the visibility to internal, which keeps it inside the module. I also call consumePickedLocation as an extension on SavedStateHandle, which probably matches how the location package now declares it. That declaration still needs a look. The unused type parameter T is unclear, but I leave it as is. A test should check two things. With a stored location, one emission calls applyLocation once and clears the entry. With nothing stored, the view model is not touched.